The export and share code in the product screen uses confusing local variable names. The Downloads folder is held in a variable called `filerWb`, and the content URI handed to the share intent is called `path1`. Neither name says what the value is, and `path1` sits right beside a real string `path`, which makes the code easy to misread. I want these locals to have descriptive names so the code is easier to maintain. Behavior must not change in any way.

The export routine and `shareFile` both fetch the public Downloads directory through `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and keep it in a local called `filerWb`. What the name means is unclear. In `shareFile` the code also builds a string `path` from that directory plus the filename, then declares a `Uri path1`. That URI comes from `FileProvider.getUriForFile` with the "com.talnetec.ticketea.provider" authority on N and above, and from `Uri.fromFile` on older versions. It is passed as `EXTRA_STREAM`. Having `path` and `path1` next to each other suggests they are both paths, but one is a String and the other is a Uri.

I'll rename `filerWb` to `downloadsDirectory` in both places and `path1` to `uri`. I'm leaving `path` alone because it really is a path string. I considered pulling the shared Downloads lookup into a helper, since two methods repeat it. I decided against that here and will keep the change a pure rename so it stays trivially reviewable. Extracting a helper can be done separately if wanted.

All of these are method-local variables, so nothing outside these two methods refers to them and no other file needs to change. Every use sits inside the same method as its declaration, which means I only need to update every reference within each method. The rest of the logic stays as it is: the exists checks, the SDK branch, the intent action and MIME type. No new test is needed beyond confirming that the project compiles and that exporting and sharing still attach the file.